Errors inside declarator type modifiers get lost. For example, an error in an array-size expression in a declaration never reaches the user, because a declarator only reports errors from its initializer. Type-modifier errors should propagate up through nested modifiers and declarators so they are reported.

Right now the declarator production builds its `errors` only from `i_initializer`'s MaybeInitializer errors. It ignores the `i_ty` TypeModifierExpr completely. So an invalid size expression in something like an array declarator gets checked but is never reported. The fix is to give TypeModifierExpr an `errors` synthesized attribute and have the declarator combine the type's errors with the initializer's using the list `alt` (append). The type's errors come first.

Each TypeModifierExpr production then needs an equation. The pointer modifier just passes up its `i_target`'s errors, since it has nothing of its own to check. The sized-array modifier combines its `i_element`'s errors with its `i_size` expression's errors. The other modifier productions still need a look, probably function-type modifiers with parameters too. A test should declare an array with an erroneous size expression, including one nested under a pointer, and check that the error appears.